The "人气排行" (popularity ranking) page's title header shows no icon. The header should carry the video-rank icon like other titled sections, so the ranking page reached from a cooperation work's "查看全部" link looks complete and consistent with the rest of the app.

In VideoRankActivity the header is a TitleAdapter built on a SingleLayoutHelper with top and bottom margins, the title "人气排行", an empty second string, 0, and then R.style.Home_Title as the last argument. That last parameter looks like it expects a drawable or mipmap resource for the title icon. Passing a style id there probably means the adapter either fails to resolve an image or shows nothing. So the cause is simply the wrong resource type in that slot, not a layout problem.

The fix is to pass R.mipmap.ic_video_rank instead of the style, which I need to confirm exists among the mipmaps. I'll leave the margins, the title text and the other arguments as they are. I should still check TitleAdapter's signature to confirm what the last argument means, and whether any other callers pass a style there by mistake. A test should open the rank page from a cooperation work's "查看全部" link and confirm the list still builds with its two adapter items. It should also check the title row shows the icon.